The cancellable job held by DownloadRequest2 is declared with an opaque type, Hb.o0_2, even though it is meant to be an ordinary coroutine job. Callers should be able to store and cancel a standard kotlinx.coroutines Job directly, so the field's purpose is clear and works with normal coroutine code.

Right now cancellableJob is typed as Hb.o0_2. That name is unclear, but the comment says the field exists to allow cancelling a coroutine task. hashCode copies the field into a local of the same type and adds its hashCode, or 0 when it is null. Because the declared type is opaque, anyone assigning or cancelling the job has to go through that odd type instead of the coroutine API. I'll declare both the field and the hashCode local as kotlinx.coroutines.Job. That describes what the field is, and I don't need a wrapper or adapter type.

Null handling and how the job feeds into the hash stay the same. The doc comment's warning still holds: changing the job changes the hash, so the field should only be set while the request is outside hashed collections. equals probably compares this field too, and it needs a look. So do the places that create or assign the job, which probably pass a Job already. A test should check that hashCode and equals behave the same with a null job and with a real Job assigned.